The bottom bar's ad slot picks which ad card to show, and which one to bind, by asking each provider's ad pool whether it claims the current position. The application now hands out real pool objects for Dorvador, Pelvovik and Mintegral under its existing accessor names. The bottom bar still asks them questions under names those pools don't answer to, so the slot cannot choose a provider. I want each pool queried through its own position check. The priority order must stay the same, and the card that is shown must be the card that gets bound.

BottomBarView runs the same four-step chain twice. The first sets visibility and the second binds. Both ask getDataStore() first, then getAnalyticsHelper(), then getNotificationHelper(), then getPlayerHelper(), with adView as the fallback. They call shouldShowAd(pos) on the first two and isAdSlot(pos) on the last two. The application class now returns a DorvadorAdPool from getDataStore(), an AdSlotManager for Pelvovik from getAnalyticsHelper(), and a MintegralAdManager from getPlayerHelper(). As far as I can tell, those classes answer "is this position mine" through hasPosition(pos) on the Dorvador and Mintegral pools and hasAdsFor(pos) on the Pelvovik one. The old method names are probably not part of their API, which is why this code breaks.

The fix is to call those methods in place of the old ones. I'm not adding adapter methods with the old names on the pools, because that would leave two names for one question. The rest of the change already moves callers onto the pools' own vocabulary: setOffset and onPageSelected for position changes, reload and restartLoad after config updates, pollAd and getAd for fetching, and a single onAdShown on getCacheStore() for impressions. The comment in the code says both chains must change together. I'll edit them in lockstep so the visible view and the bound view can't drift apart. getNotificationHelper().isAdSlot(pos) isn't a pool accessor here, so I leave it alone. Its name still deserves a quick check.

Priority order is the edge case that matters. When Dorvador and Pelvovik both claim a position, Dorvador must still win in both chains. When no pool claims it, the fallback must still be adView. A test should stub each pool's check per position and assert two things for each combination: exactly one of the five views is VISIBLE, and bind or bindCard is called on that same view and on no other. It should also cover the case where several providers claim one position, to pin down the order.